The click listeners check for nulls through an unclear helper, v6.j_2, calling g and f. Nobody reading the code can tell what those calls do. They should use the standard Kotlin null-check calls instead, so anyone can see that a parameter or an expression value is being checked.

In UseHelperVideoClickListener.onClick, the adapter and videoData are checked with v6.j_2.g, passing "this$0" and "$videoData". The view is checked with v6.j_2.f, passing "it". The method then forwards position and the video URL to adapter.listener if one is set. The names g and f hide intent. Going by how they are used, g checks a captured parameter and f checks an expression value. The same pattern turns up in the sibling listeners, the popup dismiss handlers and the dialog listener, so I am replacing it everywhere rather than wrapping the unclear class in a local helper.

I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep the same message strings and import kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on this module's classpath. Behavior for a null listener stays the same: nothing fires. A test should confirm that onItemClick still gets the view, the position and the URL, and that a null listener is a no-op.